Synchronous March requests that hand back a value, such as cache feed lists, cache counts, video views and history, are called inconsistently across the app with `execute()`, `call()` or `callSync()`. Every caller that needs the result directly should use one uniform synchronous result-returning call.

In NewAlbumDetailActivity, the click-to-publish path builds a "FeedPublishComponent" request for "ACTION_GET_ALL_CACHE_COUNT". It calls `execute()` on it, casts the result to `List<Integer>`, and logs index 1 as the uploading count and index 2 as the fail count. Sibling callers that read the cache count also use `execute()`, while other March callers use `call()` or `callSync()`. The March request API is being unified around a single method, `executeAndGet()`, that runs the request and returns its result. Leaving this caller on `execute()` would keep the inconsistency and may stop compiling or return something other than the value, depending on what `execute()` now means. That needs a look in March.

I switch this caller to `executeAndGet()` and keep the cast and the index reads as they are. The same swap applies to every other March caller that reads a result: presenters fetching cache lists, video view factories and history queries. I'm not adding null or size guards here, but the log still assumes a list of at least three entries. A test should confirm the component returns such a list through the new call.